An admin restart (and a reset with new config) only reboots the runners on the slaves from their stored states. If an exam is written to the database while the program runs, it never gets a registration runner, so it does not appear in cluster stats and cannot be served. A restart should make sure such new registrations get a runner too, without restarting the whole program.

Right now, on RestartCommand and ResetCommand, ClusterManagerSlave sends RebootRunners to each runner. That resumes only what the runners already hold. The runners masters (exam and token) load registrations once, when ClusterManagerMaster builds them as fixed vals in its constructor, so an exam added later is never picked up. I will move the master creation into a method and keep the slave addresses when they arrive. On RestartCommand the master stops its children and waits for all the Terminated messages, stashing anything that arrives meanwhile. Then it starts the masters again, re-sends the saved SlaveAddresses to itself and unstashes. The slave sends RestartCommand to the master singleton as well as rebooting its runners, and I will pull the singleton path out of clusterStats so both can use it. Creating the new children has to wait until the old ones are gone, because the child names are fixed and would clash.

In the admin service test I will read the exams from cluster stats through a def, using fields.get, so that a node with no exams field still prints. Before POST restart I insert a DZ_EGZAMINY row with id 202. Stats can lag behind the Ack, so I poll with eventually until the output contains "202", then assert on it. The existing "200" check stays.